After a message has been sent and stored, the caller can pass the same message object to sendMessage again. The client should refuse it with an IllegalArgumentException instead of silently sending it a second time, so a repeated call cannot duplicate a message in the conversation.

The client does not store the Message object the caller hands over. MessageImpl.copy builds a fresh instance, and setDatabaseId is called on that copy, so the caller's `sent` object probably never learns that it was stored. Whatever check sendMessage uses to reject an already-sent message probably looks at that database id, and it sees nothing on the original. I am having the copy keep a reference to the message it came from. When setDatabaseId runs on the copy, it passes the id on to that original, and the chain works through several levels of copies. I prefer this to having sendMessage look the message up by id, because the object the caller holds then tells the truth about itself.

In MessagingTest I am checking this after waitFor shows that both clients have received `sent`. At that point storage has certainly happened. The test asserts that a second a.sendMessage(sent) throws IllegalArgumentException. The existing checks on B's copy of the message stay after it, which confirms that the rejected call leaves the delivered message as it was.